The event list adapters force-cast each model to Serializable before putting it into the intent extras, and the chat adapters cast getItem() results they already receive typed. These casts are redundant noise that can hide type mistakes until runtime. Remove them without changing behavior.

In MyEventAdptor's click handler I build an Intent for MyEventDetailsActivity and put mMyEventList.get(position) under "data" with an explicit (Serializable) cast. The comment beside it admits the cast throws if the model is not Serializable, so any mismatch surfaces only as a ClassCastException on tap. If PostEventModel already implements a type that putExtra accepts, which I still need to confirm, the cast adds nothing. Dropping it lets the compiler choose the overload and reject a bad model type at build time instead. I also drop the now-unused java.io.Serializable import and trim the comment to the part that still holds, the "data" key. The intent has no NEW_TASK flag, so context still has to be an Activity.

InterestedEventAdptor gets the same cleanup for "interest_data". In the two FirebaseRecyclerAdapter subclasses, getItem already returns ChatModel, so those casts go too. One edge case needs a look. If the model turns out to be Parcelable rather than Serializable, each receiving activity must read the extra with the matching getter. A test should tap a list item and check that the detail activity receives the same model, intact, under the same key.